The entity interface for model results is named IModel1. The trailing "1" is unclear and reads like a leftover. It should carry the plain name IModel, and every caller, including the device-command tests, should keep compiling and behaving exactly as before.

Today the interface in com.garlatia.entity is declared as IModel1. Its nested ResultListener is what DevCommandSender.sendCommand takes as its callback. PlayFragment passes anonymous IModel1.ResultListener instances, and so does CoreJobsTest, which sends commands to devices "3" and "99" and records the outcomes in the answers array. The suffix says nothing about the type. I am doing a straight rename to IModel rather than adding an alias or a deprecated subtype, because an extra type would leave two names for one concept. The interface body and the listener's onSucceed/onFailed contract stay as they are.

The rename touches the interface declaration and its file, the import and parameter type in DevCommandSender, and the imports and anonymous listeners in PlayFragment and in this test. I still need to search the rest of the project for other IModel1 references, such as other activities or implementers, so the build doesn't break. No behaviour changes. The existing test should pass unchanged apart from the type name, which confirms that sendCommand still accepts the listener and delivers its result.